The friend-selection screen fails in several small ways. A selection limit passed on one launch can carry over to a later launch that sets no limit. The screen can crash on a recent conversation whose contact cannot be resolved, on a non-contact item picked for sending a profile card, on a clicked view whose tag is not a string, or on teardown before setup has finished. Searching by short ID while offline leaves a progress dialog on screen. The screen should handle all of these cleanly, without crashing or hanging.

Each of these is a separate fragile spot in SelectFriendsActivity, and I want to fix them in place rather than restructure anything. The first is MAX_CHOOSE_NUMBER. It is written in upper case and is probably static. It is only assigned when the intent carries the limit, so a later launch without the extra keeps the old value. I add an else branch that resets it to Integer.MAX_VALUE. That matches the default the getIntExtra call already uses, so "no limit given" means the same thing on both paths.

The crash sites follow. While the recent-contact list is built, contact.getType() is called on a contact that may be null for some conversation ids. I guard that call with a null check, so those conversations are skipped and not added. In the "actionSendProfileCard" branch, the item is cast straight to Contact. I return early when it is not a Contact, because there is no sensible profile card to send for a tribe or other item. In onClick, the tag is cast with (String). A view tagged with a non-string can then throw. String.valueOf avoids the cast and turns null into "null". That string matches none of the existing tag comparisons, so the click is ignored and not fatal. In the default confirm branch, I call initConfirmPopupview() before the popup is used, so the popup probably exists whichever path led here. I still need to check that calling it more than once is harmless.

The offline search bug is an ordering problem. baseShowProgressDialog(0) runs before the NetworkUtil check, and the early return after the toast never dismisses the dialog. Moving the dialog call after the check fixes this. The online path is unchanged.

removeListeners currently checks only mUserContext. If the activity is destroyed before the conversation manager is set up, the listeners were probably never registered, and the removal path may touch uninitialized state. I also require mConversationManager to be non-null. I still need to confirm that mConversationManager and the listener registration really are set up together.

Tests should cover these cases:
- A launch with a limit followed by one without, expecting the unlimited value.
- A recent conversation whose contact resolves to null.
- A profile-card send with a tribe item.
- A click on a view with no tag.
- An offline short-ID search, expecting no dialog left showing.
- Finishing the activity before initialization completes.